The DayNightCycle flag `useAltPalette` is misnamed. Nothing about a palette changes. When it is set, the night hours follow the day curve instead of the night curve. The name should describe that alternate path so readers and settings code are not misled.

In DayNightTask, both the dusk branch and the night branch compute `t` and then check `!this.owner.useAltPalette`. Only when the flag is false do they run `quadraticLerp` over `nightPoint1..3`. Otherwise the night hours fall through to the day curve, as the comment says. So the flag picks a movement path, not a colour palette. The name suggests a rendering option, and that confuses anyone wiring it up. MoonAlternateSettings sets it from the "MOONALTERNATE" event. I'm renaming the field to `alternatePath` rather than adding an alias or leaving the name and documenting it, because a second name for the same state would just be another thing to keep in sync.

The field is public, so every reference has to move together. That means both conditions and the comment in DayNightTask, the declaration in DayNightCycle, `applySettings` in MoonAlternateSettings, and the assertion in SceneSettingsTest. Other users, such as serialized settings or reflection, probably need a check too. Behaviour should not change. The existing test, which sets MOONALTERNATE to true and asserts the flag, should still pass under the new name.